Several places hard-code raw ARGB integer literals for common colours: black in the rounded-corner bitmap helper in ImageUtils, white in a dialog sheet, and transparent in several dialog backgrounds. Readers have to decode the hex to know the colour. These should read as named colours, with the rendered output unchanged.

In ImageUtils, the rounded-corner routine paints its mask with paint.setColor(0xFF000000). That value is opaque black. It matters only as a solid fill for drawRoundRect and the square-corner drawRect calls that follow, before the PorterDuff compositing. Swapping in Color.BLACK gives the identical int, so the mask, the alpha, and every corner branch such as squareTL stay exactly as they are. The only other edit in this file is importing android.graphics.Color. Color.BLACK is the Android framework's own name for the value, which is why I use it rather than defining a local constant.

The same cleanup covers the dialogs. ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE, with an import added in each file. There is no behaviour change, so a test would only need to confirm that a rounded bitmap still has black-masked corners composited the same way as before.